Nearly every Robolectric client test repeats the same code: a field that starts a survey server through LoginTest.startServer() and an @After method that stops it. The copies could drift apart and make each new test longer. The wanted outcome is one shared place that handles the server lifecycle for these tests.

BackgroundTest, like CompleteResponseTest, DemoSurveyTest, DownloadsTest, MessagesTest, SettingsPurgeTest and the others, declares a private final SurveyServer field set from LoginTest.startServer(), and it has an @After stopServer() that calls server.stop(). That is the same six lines in every class. I plan to move them into a shared base class, ServerTestBase, and have each test extend it. A JUnit rule would also work, but the tests only touch the field by name, for example when passing server to ResponseListTest.logInAndOpenTask. The base class keeps the name server, so the test bodies stay as they are.

In the base class the field must be protected or package-visible rather than private, so subclasses can still read it. Once the field and @After are gone, BackgroundTest no longer needs its SurveyServer and After imports. Classes that still name SurveyServer elsewhere keep that import. No new test is needed. The existing tests should still pass, and each should get a fresh server that is stopped after every test, as before.